After the main activity is recreated, for example on rotation, the version hint and main screen break. The hint popup can disappear, and the compute button may no longer bring up the main tab. The hint and the main screen should survive recreation unchanged.

Right now the root view and popup fields in FragmentMain, FragmentSettings, FragmentInfo and MainActivity are static, so every instance shares them. FragmentMain's onDestroy nulls myRootView and myPopupViewHint and dismisses myPopupWindowHint. When the old instance is destroyed after its replacement has already set these fields, probably during recreation, it clears or dismisses the newer instance's views and popup. I could add more "only clear if it's still mine" checks around each static field. Making the fields per instance is simpler: each onDestroy then touches only its own views. The one truly shared reference, views.ROOTVIEW, keeps its existing guard that it is nulled only while it still equals this instance's root view.

With the menu popup fields per instance, MainActivity's onDestroy no longer has static state to release, so I can drop it. The reset-values popup fields in FragmentSettings stay static and are still cleared and dismissed in onDestroy. I still need to check the other code that uses views.ROOTVIEW. The test should recreate the controller while the hint is up and assert that the popup is still showing. It should then click cmdMainCompute and assert that trMainTab is shown. I'm renaming the test to match what it now checks.